The batting test has its own hand-written wait for the batsman to stand ready before each ball, and it differs from the wait the match setup helpers already use. It never checks that the umpire has finished, and it makes only one attempt to pick the next batsman. I want one shared, reliable wait so both behave the same.

Before each of the three shots, the batting test waits until either `canSelect` is set or the innings has changed, the stadium overlay has stopped and `shotType` is 6. If a wicket fell, it sends a single `key(-5, -5)` and then waits again. `hitToField` in `MatchSetup` does nearly the same thing, but better. Its first wait checks `m.umpire.running` instead of the overlay. It presses `key(-5)` up to four times while `canSelect` stays set. Its final wait requires the overlay and the umpire both to be idle. So the test can press '5' while the umpire is still signalling, and if one key press does not pick a batsman, the test hangs in the second wait.

I would rather not copy the stronger version into the test. I am moving that block out of `hitToField` into its own `MatchSetup` method. `hitToField` will call it and then reset the delivery. The batting test will call it in place of its inline logic. That way any later change to "batsman ready" applies in one place. The test should still call all three shots with the landing length between 115 and 145, and it should be able to run past a wicket without stalling.